Every test that touches the slideshow work has to start WorkManager by hand before scheduling. A test that forgets this cannot schedule or inspect that work. WorkManager should already be there in every test, started the way the app's manifest would start it, with no per-test step.

Today a shared test helper, startWorkManager(context), calls WorkManagerTestInitHelper.initializeTestWorkManager with a Configuration that uses a SynchronousExecutor. Tests such as SlideshowWorkerTest, ChooseWallpaperTest and DailySlideShowTest call it right before SlideshowHelper.scheduleSlideshow or before opening the activity. It is boilerplate that each author has to remember. Without it, WorkManager.getInstance and WorkManagerTestInitHelper.getTestDriver have nothing to work with, so the fault shows up far from its cause.

I am moving the initialization into one place that runs before every test, keeping the same synchronous executor so that work still runs through the test driver. That lets me delete the helper, its Configuration, SynchronousExecutor and WorkManagerTestInitHelper imports, and every call site. The other places that might still import or call the helper need a look. The existing tests then act as the check. They should still find a single "slideshowWork" unique work, drive it with getTestDriver(context)!!, and see the switch schedule and cancel it, all without any explicit startup call.